The Splash activity, like several other classes in the project, casts every findViewById result to ImageView even though the call already returns the needed view type. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them so the lookups read cleanly, with the notification-toggle icon, toasts and the "more apps" button working exactly as before.

In Splash, onCreate looks up R.id.notificaciones three times and R.id.moreapps once, each with an explicit (ImageView) cast. The first lookup switches the icon to notificaciones_off when In_NotificacionesProgramadas.notificacionesActivadas reports that stored notifications are off. The click listener flips the stored setting, swaps the drawable and shows the matching toast. The moreapps view gets an OnClickListener. The casts exist because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, they are redundant, and the same cleanup is being applied across the project, for example to the ViewGroup and FrameLayout lookups and to the (double) casts in InPubli.

I'm only dropping the casts and keeping the declared ImageView types, so type inference does the work and behaviour stays the same. I'm not merging the repeated lookups into one field, because that would be a structural change rather than warning cleanup. The compile SDK probably needs to be one whose Activity.findViewById is generic, or this won't build, so I should check the build configuration. A wrong view type would now surface as a ClassCastException at the assignment, which is the same failure as before. No new test is needed. A quick check that the notification icon toggles and the toasts still appear covers it.